Tapping the "replay photo" control in the kongkan photo info view does nothing for the host screen. It never tells the registered photo listener that a replay was requested, so the screen cannot react. A tap should notify the listener, if one is set.

Right now the click handler on replayPhotoTv first checks AnalyticsEventsBridge.onViewClick and returns early if that gives 1. Otherwise it calls setReplayPhoto(). The comment above it says plainly that this tap only installs the forwarding handler and does not call the listener. So a tap rewires things instead of delivering the event, and whoever set photoListener never hears onReplayPhoto. I'll have the tap call photoListener.onReplayPhoto() directly, guarded by a null check so a view with no listener doesn't crash. I'll drop the misleading comment. The analytics early return stays as it is.

The accompany photo view has the same bug and needs the same fix, so both views behave alike. I still need to check whether setReplayPhoto has any other callers or becomes dead code. A test should show that a tap with a listener set calls onReplayPhoto exactly once, that a tap with no listener is harmless, and that a tap cut short by the analytics bridge calls nothing.